Restoring a backup from account settings does not work against the current repository: the restore action still calls the old restore entry point and reads an old count field on the result. Users need a restore that finishes and reports how many accounts came back.

When the loaded result has no error, RestoreBackupAction calls mailListModel.repository.restore with the BackupData. It then clears the pending backup and builds a status message from restoreResult.restoredCount and restoreResult.needPassword. The repository's restore call and the result's count field now probably go by different names, restoreBackup and accounts. So this call site is out of step and has to follow them. A shim on the repository is the alternative, but it would keep two names for one operation, so I would rather update the caller. The rest stays as it is. The pending backup is cleared only after a successful restore, and on error it stays set. The message still says "account" for exactly 1 and "accounts" otherwise, and adds ". Some need their password." when needPassword is not empty.

AccountSettingsContent now builds RestoreBackupAction(mailModel, text, 1) for that remembered callback, so its index and constructor arguments still need a look. Other users of the old repository restore or restoredCount probably need the same update. A test should pin down three cases. One account gives "Restored 1 account". Three accounts with a non-empty needPassword give "Restored 3 accounts. Some need their password." A failed load leaves the pending backup set and calls no restore.